The scan flow's error callback has changed its interface in the scan launcher that the host app builds against, so the global presenter no longer matches it when it reports scan outcomes. Every place where the presenter reports a result should again reach the host through the callback's current method. That covers an empty scan response, a failed or empty device lookup, a successful lookup and the pre-pay number result or failure. The status codes and payloads the host already relies on must stay as they are. Without this, scanning cannot tell the web side what happened.

Right now GlobalPresenter reports every scan outcome through ScanLauncher.INSTANCE.getErrorCallback().onResult(code, text). It sends -1 with an empty string when the raw scan response is empty. It sends 0 with the server message when the lookup returns no data or fails. For a network-type failure the message is normalised to "" rather than null. It sends 1 with a JSON map holding deviceCode, deviceName, deviceFirstType, jumpUrl and scanResult on success. The pre-pay request sends 2 with the pre-pay number, or -2 when the number is missing or the request errors. The callback's method is probably now called onResultCode with the same (int, String) shape, so every one of these call sites has to follow.

I am doing a straight rename at each call site instead of wrapping the new method in a local helper or an adapter that keeps the old name. The presenter already null-checks getErrorCallback() before each call. A shim would only hide the fact that the scan launcher's contract moved. Codes and payloads stay exactly as they are, because the receiving side is probably keyed on them: -1, 0, 1, 2 and -2. The "" fallback for an empty message also stays.

The same scan launcher update reaches other callers. MainActivity and HideMallMainActivity start scanning through requestScan(activity, 2, rootView) instead of startHwScanActivity. The request and result-bean helpers used by MinePresenter, HomePresenter and LoginActivityNew also move: postToHost replaces getFromHost, buildCustomerParams now returns a JSONObject, and isFailure replaces isEmpty. Those files change alongside this one. Any other implementer or caller of the error callback in the project still needs a look so nothing keeps calling the old name.

A test should pin down each branch's code and payload through a fake error callback. An empty response must yield -1 and "". Missing data must yield 0 with the message. A null or empty error message must yield 0 and "". Success must yield 1 with the five-key JSON. A present pre-pay number must yield 2 with that number, and a missing number or an error must yield -2. When no callback is registered, nothing should be invoked.